On the visitors screen, opened from the mine tab, a non-VIP user who has exactly two visitors sees the right count text but not both avatars: the second avatar can stay hidden. The preview is the main hint a non-VIP user gets about who looked at them, so it should show one avatar for each visitor up to the limit. The pull-to-refresh spinner also needs to stop on the non-VIP path and when the request fails. A test should cover the two-visitor case so the avatar does not go missing again.

In `VisitorFragment.showAvatars`, the two-visitor branch loads images into `avatar1` and `avatar2` and shows `tvTip`, but never makes `avatar2` visible. The three-or-more branch also loads images and sets the `avatar4` label without making `avatar2` or `avatar3` visible. Visibility therefore depends on whatever state the view is already in. Some other path, or the layout default, probably leaves `avatar2` hidden, and that is why the second avatar can go missing. I would rather make each branch set the visibility of the avatars it fills than depend on the layout. So the two-visitor branch sets `avatar2` visible, and the three-plus branch sets both `avatar2` and `avatar3` visible. That way a refresh from fewer visitors to more cannot leave a slot hidden.

There are nearby problems in the same fragment to fix at the same time. The non-VIP success path calls `showAvatars` but never finishes the refresh, and the failure callback only rolls back `pageNo`. Both should call `finishRefresh` on `smartrefreshlayoutAtten`, with a null check in the failure path. `onLoadMore` reads `newVisitors.size()` without checking for null, so I guard that. `updateEmptyState` checks `newVisitors`, the last page, when it should check `visitorList`, the list that is actually shown. Otherwise an empty later page would hide a list that still has rows. On a playback error the player should be released and set to null, not just stopped, because the next `playAudio` builds a new player anyway.

For the test, the two existing visitor tests repeat the same navigation: the mine tab hub, clicking `rl_look_me`, then `next` to `VisitorActivity`. I pull that into a small helper that a third test can share. The new test signs in a fresh user, and two people send `api/USER_PROFILE` for that user. The test waits for "哇，有2个人默默关注我" and then asserts that `avatar2` is `View.VISIBLE`. Waiting for the count text first ensures the response has been rendered before the test checks visibility.